HTTP status codes are written as bare numbers all over the networking layer: 401 and 426 in the request's result handling, 200, 201 and 422 in the response handler. They are hard to read and easy to mistype, and there is no single place that says what each one means. I want them referred to by meaningful names from one shared definition. Behavior must not change.

Right now Request checks a BaseResult's status code. It marks success when the code is at least 200 and below 300. On 401 it looks through the open activities, returns if a login screen is already showing, and otherwise starts one with clear-top and new-task flags. On 426 it logs out and broadcasts an ExitIntent. RequestHandler compares response.code() against 200 and 201 to decide whether to parse the body into the request's type. In two error paths it compares against 422 to pull out the field errors. These literals carry meaning that only a comment or memory explains. I'll add a shared StatusCode holder with CODE_OK, CODE_CREATED, CODE_UNAUTHORIZED, CODE_UPGRADE_REQUIRED and CODE_UNPROCESSABLE and use it everywhere. I'm leaving the 200–300 success range as plain bounds, because it is a range and not one named status. While in Request, I'll also have the type-argument helper return typeArguments[0] directly, without the temporary variable.

The constants have to equal exactly the numbers they replace, or the logout and relogin paths will quietly stop firing. They also need to be int compile-time constants so the == comparisons still behave the same. Other places in the project may still use these literals and probably need a look. A small test should confirm each constant's value, and that a 401 result still opens login and a 426 result still logs out.